Today the download manager only holds downloads that are still unfinished. When a download completes, or a task is taken out of the queue, it drops out of the manager. After that, my downloads has no entry for a finished section to open, so a downloaded video cannot be played offline from there, and a failed section has no entry to start again.

The manager should keep every entry of the download table, finished ones included, from the moment it is first used. Finished entries must never be downloaded again. Taking a task out of the queue should stop it running without forgetting it.

Right now `load()` reads the download table but skips any node where `isDownloadOver()` is true. `getInstance()` creates the singleton without calling `load()` at all. `removeTask` deletes the key from both `tasks` and `paused`. So the map only ever holds pending work, and anything finished or removed is gone for the screens that read from the manager. Those screens need the finished tasks to open them and the failed ones to restart them, which means the map has to hold them.

My plan is to make `tasks` the full set of known entries and handle "don't run this" separately. `load()` will take every table entry the manager does not hold yet. `getInstance()` will call `load()` as soon as it creates the instance, so the entries are present from first use. `removeTask` will add the key to `paused` instead of deleting it, which keeps the task in `tasks`. I considered a second map for finished tasks, but the code already has `paused` as an exclusion set and an `isDownloadOver()` check on the node, so a second structure would only duplicate them. Because finished tasks now sit in `tasks`, two places must skip them: the loop that picks the next task to run, and `isWaiting`. Otherwise a finished section would report itself as waiting or be queued again.

Edge cases. When `load()` puts in a task it did not hold before, it should clear any stale `paused` mark for that key, so a re-read entry is not left stuck as removed. `removeTask` on a task that is currently running only marks it paused, and I still need to check how the running download reacts to that. Tests should pin down three things. A finished download stays in the manager and reports not waiting. It is not started again after the manager reloads. A removed task is still held but not run. I also need to look at the callers of `removeTask` and at the code that counts the queue, since they may have assumed removed tasks disappear.